Our data-binding classes name the setter for their main view-model variable inconsistently: setNavigation, setItem, setModel, setControls and others. Callers must know each binding's quirk. Every binding should instead expose one uniform way to set and read its view model, so screens and shared helpers can treat bindings alike.

Today ToolbarDetailBinding stores its TitleHeaderViewModel in a field called navigation. The setter is setNavigation, and setVariable routes variable id 57 to it. The abstract ToolbarBinding declares the same setNavigation. No getter lets a caller read the current model back. The other bindings have the same problem under different names. The cause is only naming. I am renaming the setter to setViewModel in both the abstract class and this subclass, and adding a nullable getViewModel that returns the navigation field. I am not also renaming the field, because it is marked @Bindable in the base class and other code probably reads it.

The setter keeps its existing dirty-flag handling. Only its name changes, so the 0x10 invalidation logic stays as it is. setVariable for id 57 must call the renamed method. Any callers of setNavigation elsewhere need a look and an update. A test should set a model through setVariable(57, …) and check that getViewModel returns it. It should also check that null clears it, and that an unknown id still returns false.